This collector's failure path and coroutine-launch import use helper names such as Intrinsics.n and Fj.z_2 whose meaning is unclear. They should refer to the standard Kotlin runtime and coroutines names, so readers can see what happens when the tab container is missing.

In kind 0, the body reads the tab container. If it is non-null, it registers a "background" callback wrapping the widget through whenFragmentReady. If it is null, it calls Intrinsics.n("solbeRaFragment") and then "throw null". That call passes a property name and never returns normally, so it is the uninitialized-property failure. I will spell it Intrinsics.throwUninitializedPropertyAccessException. The "throw null" stays because the compiler cannot tell that the helper never returns, and the "solbeRaFragment" message text stays unchanged. The Fj.z_2 import is the coroutine builder helper that sibling collectors call as .s(scope, null, null, lambda, 3), so I will replace it with kotlinx.coroutines.BuildersKt.

The sibling collectors need the same renaming. Several of them also turn Vh.a_2.e(obj) into ResultKt.throwOnFailure(obj). Whether this file has such a call still needs a look. A test should check two things for the kind-0 path: with a null container it throws UninitializedPropertyAccessException mentioning solbeRaFragment, and with a set container it registers the "background" callback.